The Compose call sites in the count badge lambda and the toolbar and showcase content still use cryptic single-letter members such as `Alignment.Companion.e` and `ComposedModifierKt.d`. Readers cannot tell what each call does. They should read as the descriptive Compose API names, with behavior unchanged.

In `CountBadgeLambda`, the badge box builds its measure policy with `BoxKt.d(Alignment.Companion.e, false)`. It materializes its modifier with `ComposedModifierKt.d(composer3, modifier)`. Neither name says what it means. The same pair shows up in the toolbar content with the same arguments, where it also becomes `getCenter()` and `materialize`. That is a strong hint these are the center alignment and modifier materialization. I will switch this file to `Alignment.Companion.getCenter()` and `ComposedModifierKt.materialize`. The arguments stay the same, and so does the order of reads before the node starts: key hash, then local map, then materialized modifier.

I am leaving `BoxKt.d` and the `PaddingKt`/`SizeKt` calls alone. The toolbar content keeps them too, so this is a narrow naming pass. It is not a full rename, and any rename has to match the members that really exist. A compile check plus the existing badge rendering checks should be enough. The badge should still be centered, 32 by 32, with theme padding.